The nested setBoundKey test checks that a dropped nested call leaves the binding alone by reading the bound key back through a getter, and it builds the binding without naming a key type. It should instead check what a player would notice: after the nested call is dropped, pressing the key bound first still presses the binding.

The test builds a class_304 with the three-argument constructor (name, code 71, category). It finds the ThreadLocal guard by reflection, binds key 72 through a handle h, and asserts that method_1428 equals h.method_1441. It then sets the guard to true to mimic an outer setBoundKey still running, binds 74, and asserts the bound key is still h's. This ties the test to the getter and to handle equality rather than to how the binding behaves. Other tests are moving off key binding accessors in the same way: the resources test now checks translation keys directly instead of reading them from the hub binding.

I'll construct the binding with the four-argument form and pass class_3675.class_307.field_1668 explicitly. I'll bind 72 without keeping the handle and drop both getter asserts. After the finally block resets the guard, I'll call class_304.pressKey(72) and assert method_1436 is true. That shows the nested call to 74 did not take effect. Pressing 74 and expecting nothing could also be checked, but the essential point is that 72 still triggers the binding.